The sound manager can start a looping sound, but nothing can ever stop it. The loop runs until the sound pool itself is torn down. Callers need a way to stop the looped sound on demand, for example when leaving a screen, so the loop does not keep playing.

Right now playLoopedSound calls mSoundPool.play with a loop of -1, which repeats until the stream is stopped. It throws away the stream ID that play returns, and SoundPool.stop needs exactly that ID, so the class has no handle on the loop. The fix is to keep the returned ID in a field, mLoopedStreamID, and add a public stopLoopedSound that passes it to mSoundPool.stop. Pausing the whole pool or releasing it would also silence the loop, but that hits every effect, not just this one. A single field covers one looped sound at a time. If playLoopedSound runs twice, the first stream's ID is overwritten and that loop can no longer be stopped, which is worth knowing. Stopping before anything has played passes the default 0.

For the test, the stock ShadowSoundPool probably doesn't record stops. So I need a shadow subclass that records the IDs given to stop, and it probably has to be registered in the test config. The test should assert the loop is -1 and that stopping passes the ID that play returned, which that shadow always reports as 1.